The card-add screen no longer builds against the updated card-add view model. The view model's parameter names have changed, so the screen's named-argument calls no longer match. This affects the calls that clear a field's error while the user edits, and the submit call that sends the form. The screen should compile again and keep its current behaviour. Each field should clear its own error, and each entered value should reach the same parameter it did before, so adding a card works as it does now.

Today `CardAddActivity` calls `viewModel.onErrorEditStarted(position = …)` from four places. The card number watcher passes 1 and the validity watcher passes 2. The password subscription passes 4 and the birthday subscription passes 3. The submit click calls `onCardAddSubmitButtonClicked` with `cardNumber`, `cardValidity`, `cardPassword`, `birthDay` and `nickName`. The view model now names these parameters `errorCode`, `password`, `birthday` and `corporation`. Kotlin named arguments must match the declared names, so the old calls fail to compile. The same kind of rename is being carried through other screens, such as the adapter callbacks in `CardRetrieveActivity` and `PassDetailActivity`.

I could drop the names and pass the values by position. That would compile whatever the parameters are called. But the submit call takes several strings in a row, and a silent swap would be easy to miss. Keeping named arguments and updating them to the new names keeps that guard. Renaming the view model's parameters back is not sensible either, since other code may already use the new names.

The integers must stay as they are: 1, 2, 4 and 3 for the same listeners. Only the label changes, from a position to an error code. The nickname field's trimmed, nullable text now goes to a parameter called `corporation`. It is unclear whether that name fits what this field holds, so I still need to check how the view model uses it. Trimming only that field, and passing the others untrimmed, stays as it is. A test should check that each editor's text reaches the matching submit parameter. It should also check that editing each field calls `onErrorEditStarted` with that field's code.